The socket library no longer uses the field type from its old field package. Request-field arrays are now built from the packet package's Packet2 type. The trend request builder and the other request sites still declare their field arrays with the old type. They need to use the new type so they compile and stay consistent across the codebase.

In TrendRequestBuilder.newRequest, the list of requested fields is built as a SocketField array containing Protocol5066Fields.POINT_TIME and POINT_PRICE. The import comes from the lib.net.socket.field package. The protocol field constants and the request-fields slot in DataMap probably now expect Packet2 from lib.net.socket.packet. That makes the old type declaration a mismatch. The cleanest fix is to swap the import and the array's element type in place. Keeping the old type behind an adapter or a cast would just hide the migration. The constants and the map puts for REQUEST_INDEX, PUSH_TYPE and STOCK_ID stay as they are.

The same swap is needed wherever a SocketField array or list is built. That includes the quote builder, the 5078 loader, the trade info fragment, the stock table updater, HQDataFetcher, the buy/sell queue fragment and StockMoreActivity, including generic lists and toArray calls. Whether SocketField is still referenced anywhere else needs a look. A test should confirm the trend request still carries exactly those two fields in the same order.